The in-JVM harness for the producer web app only serves the information pages and the SOAP end point. Portlets whose views are JavaServer Faces pages or JSPs cannot be exercised, so the example Faces portlet has no test through the SOAP end point. I want that portlet driven end to end in a plain unit test, with no server. It should render its form, post back with the view state, stay on the page when validation rejects the input, follow its navigation rule on valid input and then render the greeting. The session must also carry over from one request to the next, as it would for a real client.

Today the harness builds a proxied ServletContext and runs two servlets behind it, ProducerServlet for /info and WsrpServer for /producer. Neither the context proxy nor the request proxy answers getRequestDispatcher, so the call falls through to defaultValue. That is probably null, and any portlet that includes or forwards to a view has nowhere to go. The HttpSession proxy is also built fresh for every request, with its own private HashMap, so nothing survives between getMarkup and performBlockingInteraction. A Faces round trip depends on exactly that, since the state behind javax.faces.ViewState probably lives in the session. The response proxy has no getLocale either, and a JSP or Faces renderer may ask for it.

So the harness needs two more servlets, Jasper's JspServlet and MyFaces' FacesServlet, plus a dispatcher that maps paths the way web.xml would. A path ending in .faces goes to FacesServlet, one ending in .jsp goes to the JSP engine, and anything else gets null, as a container gives for an unmapped path. I'll make init generic over Servlet instead of HttpServlet so it can return both new servlets with their own types. Both the context and the request will answer getRequestDispatcher through this one helper.

Include and forward differ. For include I set javax.servlet.include.servlet_path to the target path and restore the old value in a finally block. That way nested includes unwind properly, and the caller's view of the request is unchanged afterwards. Restoring may pass null to setAttribute, so how the request proxy handles a null value still needs a look. For forward I wrap the request in an HttpServletRequestWrapper. It reports the target path as getServletPath, returns null for getPathInfo, and hides every javax.servlet.include.* attribute, so the Faces servlet sees a forward and not an include.

Start-up order matters. Jasper compiles pages into the folder named by javax.servlet.context.tempdir, so I create a folder under target and put it in the context attributes before calling init on JspServlet. Jasper also has to find MyFaces' tag library descriptors the way it would find them in WEB-INF/lib. I'll wrap the test class loader in a URLClassLoader holding the MyFaces jar, located from the code source of StartupServletContextListener. This is probably how Jasper's TLD scan discovers jars. That loader becomes the thread context class loader at start-up and again before every service call, because each test thread may differ. The listener is loaded by name and its contextInitialized runs before FacesServlet is initialised, matching what the container does with the listener entry.

The session map moves to a static, synchronized map, which models one client whose session outlasts each request. The session proxy now also answers getAttributeNames, which MyFaces may enumerate. In stop I destroy the faces and jsp servlets along with the others and clear the session map, so a later test class starts clean. The response proxy will return Locale.ENGLISH from getLocale, matching the request.

A test should drive the faces portlet only through SOAP. The first getMarkup must show a form whose action is rewritten to a wsrp_rewrite blockingAction URL and which carries a ViewState hidden field. Posting a name of "A" should leave the navigational state on hello.faces, because validation rejects it. Posting "Ada" should move the state to done.faces. A getMarkup on that state should then contain "Hello, Ada!". That chain covers the dispatcher, the shared session and the Jasper and MyFaces set-up at once.